The shared click-listener class in com.lxj.easyadapter is named c_2, which says nothing about its purpose. Every screen that wires row or item clicks through it is harder to read and maintain. It needs a descriptive name, with all call sites across the app updated and behavior unchanged.

In this activity, two click handlers are built from c_2: one for each task group row, given the group and the constant 19, and one for an item keyed by key, given 18. The same class is built with other constants in many screens: tag lists, room join, widget settings, login type rows, and adapter avatars. It probably dispatches on that integer to the right handler for the host it is given. The name c_2 hides all of that, so I am renaming the class to ItemClickDispatcher.

I am keeping the constructor shape and every integer code exactly as they are, so each call site only changes the class name. Reworking the int dispatch into separate listener types would be a much larger change and is not the goal here. Other files need the same edit: some use the import and some the fully qualified name. Once everything compiles, a quick test should confirm that tapping a group row and a keyed item still reaches the same handler as before.